Several test classes each carry their own private copies of two helpers. One walks a view tree, and one drives the "确定"-confirmed picker dialog by setting its number wheels. MyTest, VisitorTest, CarFamilyTest and HouseTest all do this, and the copies have drifted apart: some wait for the dialog to show and some don't. The wanted outcome is one shared, consistent way to walk a view tree and to pick wheel values in these tests.

In MyTest, tapRow defines a recursive find that returns the first TextView whose text matches. A private views function flattens a view tree, and a private pick sets each NumberPicker in the latest ShadowDialog to the given values before clicking "确定". Other tests have near-identical copies. VisitorTest indexes rows[i] per wheel, so it would throw if there were more wheels than values. CarFamilyTest and HouseTest have a pickRow that sets only the first wheel. MyTest's pick also skips the waitFor on the dialog showing, which the others do. These small differences are what make duplication risky.

The base AppTest already has a private shown() walker used by byText and byIcon. I'll generalize it into a public View.views(shownOnly) so the same walk serves both the visible-only and the full-tree cases. I'll also move pick there: it waits for the dialog, zips the wheels with the rows so extra wheels are left alone, confirms, and returns the wheels so callers can still read labels, as HouseTest's pickRow did. In MyTest, tapRow then becomes a views().first lookup, and the local helpers and their imports go away. It's probably still worth a look whether a test somewhere relied on pick setting every wheel.